Several test classes each carry their own copy of the code that opens the activity an intent names: find the class, build it, set it up, then let posted work run. The shared helper already does this, but with a fixed settle time. The tests should use one shared way to open screens while keeping each one's own wait.

Today MemberAccountTest's private open(Intent) casts Class.forName of the intent's component class to an Activity type. It builds the activity with Robolectric.buildActivity and runs Screens.setup on it. It then calls Screens.settle for one second and returns controller.get(). UserCentreTest, OrdersTest, BookingTest, BrandScreensTest, PresellTest and OldScreensTest repeat the same steps with settle times of one, two or three seconds, or 1500 ms. Screens.open(Intent) already does the same work but always settles for five seconds, so the tests cannot use it without changing how long they wait.

I'll give Screens an overload that takes the settle Duration and have the one-argument version call it with five seconds. Then each test's open reduces to one call with its current duration, so the timing stays as it is. In MemberAccountTest I drop the Robolectric and ActivityController imports and the unchecked suppression, since the cast now lives in Screens. The helper still throws ClassNotFoundException, so the throws clause stays. The existing tests passing unchanged is the check.